Several list and form activities keep their Dagger-built component in a public field called `presenter`. The object is really the screen's component, and the actual presenter is obtained from it. The misleading name makes the setup code hard to follow and invites misuse. The field should be renamed consistently across these activities.

In AllergyListActivity, `presenter` holds an AllergyListComponent built by DaggerAllergyListComponent in `injectDependencies`, which then calls `inject(this)` on it. Later, `setupViews` asks it for `sessionComponent()` to fill `lifecycleCallback`. The field is a component, not a presenter. Sibling activities show the same confusion more sharply: SalaryDueListActivity calls `presenter.getPresenter()`, and the selectable type activities call `presenter.providePresenter()`. I'm renaming the field to `screenComponent` everywhere. That describes what it holds and does not clash with the presenter it hands out. The field is public, so any outside reader of `presenter` also has to change. Tests or other classes that reach into these activities probably do, and they still need a search.

Behaviour stays the same. The comment about ordering also has to say `screenComponent`: `setupViews` dereferences the field, so `injectDependencies` must run first. A compile across all affected activities and their callers is the main check. An existing test that `lifecycleCallback` is set after setup should keep passing.